When the user returns to the screen or pulls to refresh after paging further into the posted or joined activity list, the reload from page 1 can be mixed up with a later page's response that is still pending. This can leave the list showing wrong or duplicated entries. A refresh should always produce a clean first page.

Both `onResume` and `onRefresh` set `postedPage` or `joinedPage` back to 1 and call the matching load method. They do nothing with `postedRequestId` or `joinedRequestId`. I expect those ids are what the load methods and their callbacks use to recognise the current request, so this needs checking. If so, a "load more" request for a later page that is still in flight keeps matching. Its response could then append old-page data onto the new first page. Or the load method might treat a request as already pending and skip the refresh.

My fix is to reset the id to -1 before resetting the page, but only when the page is not already 1. When the page is already 1, any pending request is probably for page 1 itself. Keeping it avoids firing a duplicate page-1 request. I apply the same guard in both `onResume` and `onRefresh`, for both tabs.

A test should do two things. First, start a page-2 load, trigger a refresh, and confirm that the late page-2 response does not change the refreshed list. Second, confirm that refreshing while a page-1 load is pending issues only one page-1 request.